The button tag needs a small, coloured label led by an icon. The only labelled icon row we have uses body text, the standard icon size and medium spacing, leaves the text untinted and gives the icon no accessibility description. That makes it too large and the wrong colour for a tag.

Today `SPLabelledIconRow` lays out an `Icon` at `Dp.iconSize` with a null content description, tinted by `iconTint`, next to a `Text` in `TextStyle.body`, spaced by `Dp.spacingMedium`. The button tag probably wants something more compact. It needs the label and the icon in one colour, caption-sized text, a smaller icon and tighter spacing. It also needs a content description on the icon, because a tag's icon may carry meaning. I could add parameters to `SPLabelledIconRow`, but that would crowd its signature and risk changing how its current callers look. A separate small composable in the same file keeps both clear.

I'll use `TextStyle.caption` and fixed values of 12.dp for the icon and 4.dp for the gap. I'll pass one `color` to both the icon and the text. `contentDescription` is nullable but has no default, so the caller must decide, and null stays allowed when the label already says enough. Because it comes after the defaulted `modifier`, callers will need named arguments. I still need to check that the tag's call site matches this. A test should check that the label renders in the given colour and that a non-null content description is exposed for accessibility.